In the test tone screen, pressing play can crash the app when the frequency or dBFS field holds text that passes the input pattern check but is not a plain integer. Instead of crashing, the screen should show a short message asking the user to enter digits only, and it should stay in the not-playing state.

Right now the play handler matches the frequency text and the dBFS text against `pattern`. For the dBFS text it first strips "-", so negative values like -10 pass. When both match, it calls `Integer.parseInt` on the raw field contents, for logging and for `HeadsetPureTonePlayer.getInstance().startPlay`. The pattern probably doesn't guarantee a parsable int. A value too large for an int, or a dBFS string with a misplaced or repeated minus sign, can pass the check and still make `parseInt` throw an uncaught `NumberFormatException` on the UI thread.

I could tighten the pattern, but the check is shared and the minus handling makes that fiddly. Instead I'll wrap the log call and the `startPlay` call in a try block and catch `NumberFormatException`. On failure I show `ToastUtil.showShort("请输入纯数字")` and return before `isPlay = true` and the "暂停" label are set, so the UI doesn't claim to be playing. The existing else branch for pattern mismatches stays as it is. A test should enter an overflowing number and a value like "--10", press play, and confirm there is no crash, the toast appears, and `isPlay` stays false.